Rows in the report screens' lists can show stale content when a row view is reused for another item. In the bill detail list, a line with no goods unit should show only the bare quantity ("2.0"), without the unit left over from the previous line ("2.0箱"). In the inventory warning list, a goods item that is within bounds and has no maximum should show no warning tab background, an empty maximum, and its total in the normal text colour, not the alert look from the previous item. Recycled rows should always match their own data.

The bill detail and inventory warning tests cover rows built fresh: "2.0箱" for a goods line, and highlighted out-of-bounds goods in the warning list. Neither checks what happens when the adapter is given a convertView that already holds another item's state. That is how ListView recycles rows, so what can go wrong is that each adapter probably only sets a field in the branch where the value exists: it appends the unit when one is present, and sets the warning background, red total colour and maximum text when the item is out of bounds. The else branches would then leave the previous values in place. I still need to look at both adapters' getView to confirm this and to reset every field on every bind.

The tests should exercise recycling directly, not depend on scrolling. I take the first row's existing view, change the backing bean so it needs the opposite rendering, and call getAdapter().getView(0, oldView, list) myself. For the bill detail line, setGoodsUnit(null) works. For GoodsInventoryBean I set goodsTotalNum to 8.0 and maxInventory to null through reflection. I am assuming the bean has no setters for these fields, so the test method needs throws Exception. A null maximum is the edge case that matters: the adapter must neither crash on it nor treat it as a bound that was crossed.

The assertions pin down what a clean row looks like. The bill detail quantity reads "2.0" with nothing appended. The inventory row's tv_warningTab background is null, tv_maxNum is the empty string, and tv_totalNum has the same text colour as tv_goodsName. I compare against the name's colour rather than a hard-coded colour so the test holds if the theme changes. The existing header-picture check and the detail navigation afterwards stay as they are.